The IC card reader object's public methods and its device field have names that no longer fit the transaction flow. They hide which call prepares the card read and which calls start or run a transaction. Callers such as DefaultServiceCallback should use names that say which stage each call is, so the swipe flow is easier to follow and maintain.

DefaultServiceCallback maps each ReaderCallback event onto the activity's icReader. onStart calls startReading. onResult forwards msgBlock and the TransactionFields to handleResult. The input callback sets currentType, builds a TransactionFields with the trace number and passes it to handleInput. onStop calls stop on icReader.device. The names hide where the flow sits: startReading only readies the card read, handleInput is really the start of a transaction, and handleResult is where the transaction with the gathered data begins. The reader class is being renamed to prepareCardRead, startTransaction and beginTransaction, and its underlying field becomes reader. So this callback has to follow. Keeping the old names as aliases would leave two sets of names for the same steps, so I rename outright.

Behaviour here stays the same. It is the same calls with the same arguments in the same callbacks. Any other callers of the old names on the reader class probably need the same update, and that still needs a look across the project. A test should check that each callback still reaches the matching reader method with unchanged arguments, and that onStop still stops the device.